The home, library, playlist detail and local search screens each build a song row with the same five arguments copied out by hand. Any change to how a list row behaves must be made four times, and the copies can drift. Those screens should share one definition of a library song row so they stay consistent.

Today HomeScreen, LibraryScreen, PlaylistDetailScreen and LocalSearchScreen each call SongRow directly. Every copy works out isActive by comparing song.id with currentActiveSong?.id, and wraps the callbacks in ListSongClick, ListSongFavorite and ListSongOptions. Tap plays the song, the heart toggles the favorite, and the options action goes to the long-press handler. I could tweak SongRow itself. But SongRow is the general row, taking a plain isActive flag and click lambdas, and other callers probably depend on that. So I'll put a small internal composable, ListSongRow, next to SongRow and the ListSong* wrappers. It takes the song, the current active song and the three callbacks, and it holds the shared wiring in one spot.

Each of the four screens then makes a one-line call, and their item keys stay as they are. Behaviour shouldn't change. The edge cases are a null currentActiveSong, where no row is active, and a playlist that contains the same song twice, in which case both rows light up just as before. A test should check that only the active song's row is marked active, and that tap, heart and options each call the right callback with that row's song.